The guide screen's pager adapter is created with a bare integer, 17, as its data-binding variable ID. Nothing ties that number to the src variable in the item layout. If the generated binding IDs shift, items will quietly stop binding their images. The adapter should refer to the layout variable by name.

Right now app_guide_page builds its CommPagerAdapter from R.layout.app_guide_item and the literal 17. The adapter probably uses that ID to call setVariable on each page's binding. These IDs are generated from every variable name declared across the module's layouts. Adding or renaming a variable anywhere can renumber them, and a stale literal then binds to the wrong variable or to nothing, with no compile error. The fix is to pass the generated constant, BR.src, and import BR from the parent package. If src is ever renamed, the compiler will then flag it. A local constant would still hard-code the number, so it only moves the problem.

The same pattern appears elsewhere and needs the same treatment. The mall and log fragments use literals for adBanner, mallItem and homeItem. The receiver, card and head-list screens do likewise. Once all of them are converted, it is worth searching for any remaining numeric IDs. A test should check that each item layout still receives its data, for example that the guide pages show their images.